In the reminder-editing screen, the local variable holding the date passed to the repeat-end dialogs is called `days1`. The name says nothing about what it holds, and it sits right beside `days` and `selectedDays`, which makes the branch harder to read and easy to misuse. It should get a name that says it is the date handed to the dialog. Behaviour must not change.

In the repeat-dialog branch, the code picks the reminder's own `days` when it is non-null and falls back to `selectedDays` otherwise. It stores the result in `days1`. That value then goes to `RepeatEndDialogFragment.newInstance` for repeat type 0, and to `RepeatEndDialog.newInstance` for types 3 and 4. The trouble is that `days1` reads like a typo or a sibling of `days`. Each case also reassigns `selectedDays` right after, so a reader has to work out that the dialog gets the value chosen before that reassignment. A name like `dialogDays` makes that intent plain.

This is a pure rename inside one method. The null-fallback expression, the switch cases and the boolean flags passed to each dialog stay exactly as they are. The same tidy-up is going on elsewhere (for example `split2` and `x0`), so I am keeping it local and mechanical rather than restructuring the switch. There are no new edge cases. Existing tests, if any cover this path, should still pass. A useful check is that each dialog still receives the reminder's own date when it is set, not the recomputed `selectedDays`.